If `WebProcessActionDelegate.release()` is called when no service binding was ever made, it can crash. On a platform that throws IllegalArgumentException when you unbind something that isn't bound, release blows up. Releasing without a binding should be a harmless no-op. Web SDK teardown runs on paths where the bind may never have happened or may already have been undone.

`WebProcessActionDelegate.release()` probably unbinds its service connection every time, whether or not a bind ever happened. Android's `unbindService` throws IllegalArgumentException for a connection it doesn't know about. So a fresh delegate, or one released twice, takes the caller down. The fix I favour is to track whether the delegate is actually bound. Release should skip the unbind when it isn't, and should clear the flag after unbinding, so a second release is also quiet. I could wrap the unbind in a catch for IllegalArgumentException. That hides real mistakes, though, and the flag says what we mean. I still need to check how bind failure sets the state, since `bindService` can return false.

The test belongs in the bridge test next to the process tests. It turns on Robolectric's `setUnbindServiceShouldThrowIllegalArgument` so the shadow acts like a real device. It then calls `release()` on a new delegate and expects no exception. The flag is reset in a finally block so it doesn't leak into the other tests that share the application.